The shelf walk's card needs to show the same stock content as the other screens (the "kind 2" layout), but this class can only be built from a repository, a snackbar function and a writable state of its own types. The shelf walk holds the app container, its snackbar as a plain three-argument function and a Compose mutable state, so it cannot create the card today. This class also still refers to older supplier, modifier, row-layout and theme-color types that no longer match the rest of the UI. The shelf walk should get the same stock row, supplier name and warning color as elsewhere.

Right now StockContent takes a MarketRepository, a ThreeArgFunction snackbar and a WritableState for the counts. Its invoke builds the stock row. It looks up the supplier's name by walking the list until an element's id equals the key. When an item has been counted and its quantity is zero or below, it colors the value with the theme's warning color. Other items keep the palette's valueColor. The shelf walk has an AppContainer, a kotlin Function3 and an androidx MutableState, and no constructor accepts those.

I'll add a second constructor that takes exactly what the shelf walk has and hands off to the existing one. It casts the container to MarketRepository, the Function3 to ThreeArgFunction and the MutableState to WritableState. I prefer this to changing the shelf walk's call site or writing adapter wrappers: the current constructor and its callers stay as they are, and only the shelf walk uses the new path. The casts are only checked at runtime, so they rely on each object really being the narrower type. SnackbarNotifier is being made to implement ThreeArgFunction, and its invoke calls show, so the snackbar cast should hold for it. I still need to check that the app container is a MarketRepository and that the walk's state object is a WritableState. A wrong cast would fail as soon as the card is built, not quietly later.

Alongside this, the body moves to the current types. The supplier lookup casts to Supplier instead of Distributor, but the id comparison and the null check before reading name stay the same. The modifier root becomes ModifierCompanion.INSTANCE. The row policy comes from RowMeasurePolicies.rowMeasurePolicy with the same START and CENTER_VERTICALLY arguments and the same flag value. The warning color is now read from the AppTheme provided under TypographyKey.extendedColors, taking warning.foreground. The condition for using it does not change.

A test should build the card through the shelf-walk constructor using a real SnackbarNotifier and the walk's state, and check that construction succeeds. It should check that a supplier whose id matches the key shows its name, and that a missing key leaves the name unset. It should also check that a counted item with quantity zero gets the warning foreground color, while an uncounted one keeps valueColor.